The child home screen builds its routine progress header and streak card from long inline expressions: it looks up the current routine by id inside the progress call and computes the day streak inside the streak card call. This makes the layout hard to read and hides values that could be shared. The layout code should read cleanly, with no change in what the child sees.

Right now the `RoutineProgress` call finds its title by running `available.firstOrNull { it.id == routineId }` inline, and `StreakCard` calls `state.dayStreak(dateTime.toLocalDate())` inline. Both are derived values that belong with the other state computed before the layout. I want `routine` and `streak` to be named values in scope, so the composable calls only pass data through. I need to check whether such values already exist higher up in `ChildExperienceContent`. If they don't, I'll define them from exactly those expressions so behaviour does not move. I'll keep the lookup rather than switching to something like `current`, because `current` is a task, not the routine.

The edge case is the one the existing comment names: when `routineId` matches no available routine, the title must still come out empty. `routine?.title.orEmpty()` keeps that, so the comment stays accurate. The streak must still be worked out from the same local date. A test should pin down two things: an empty progress title when the id is unknown, and an unchanged streak value on the card.